Native-to-Flutter messaging in the app config plugin is unreliable. Messages pushed from native code to Dart are sent from a background thread, but Flutter platform channels expect calls on the platform (main) thread. This can fail or behave unpredictably. In the other direction, some Dart calls never get an answer. The red-dot, shake and voice handlers complete without replying, and any failure in the handler is only logged, so a Dart `await` can hang forever. Every call should complete, with an error reported to Dart when it fails.

Right now `sendToFlutter` launches a coroutine on `AppScope.getScope()` with `Dispatchers.IO` and calls `channel.invokeMethod` from there. Flutter's MethodChannel and BasicMessageChannel are meant to be used on the platform thread, so dispatching on IO is the root of the outbound problem. Switching the launch to `Dispatchers.Main` keeps it fire-and-forget and non-blocking for callers, and it puts the invocation on the right thread. That is simpler than wrapping each call in a Handler. The HTTP plugin has the same pattern, for both `invokeMethod` and `channelBasic.send`, so it gets the same change for consistency.

On the inbound side, `onMethodCall` handles the red-dot branch (the one reading `params["state"]` into `showRedDot`), plus "shake" and "voice". Each reads that value and then returns without touching `result`. Any exception, such as a missing or non-Boolean `state`, lands in the catch block and only goes through `LogUtils.logError`. In both cases the Dart future never resolves. I'll call `result.success(null)` at the end of each of those branches. In the catch block I'll also call `result.error(call.method, e.message, null)`, using the method name as the error code so Dart can tell which call failed.

I need to avoid double replies. The success calls come last in their branches, after the cast and the SPUtils write. A throw therefore skips them and only the error reply is sent. The other branches, like "htmlDefaultParam", probably already reply, and I should check that none of them replies and then throws. Tests should pin down a few things: a Boolean `state` for shake and voice is saved and the call resolves. A missing `state` makes the Dart call throw a PlatformException instead of hanging. `sendToFlutter` invokes the channel on the main looper.